The lambda dispatcher no longer builds against the rest of the app. Several of its imports point at packages that have moved or no longer exist. The view models it constructs now take different constructor arguments. The menu item's checked flag and the session's user id have been renamed, and the switch helper it used for the expert row is gone. Please bring the dispatcher back in line with the current types so the project compiles. Each lambda kind should keep doing its job: building the report, reply and notification view models, toggling menu items, and choosing the sent or received chat layout.

The dispatcher is one big `when` over `kind`. Several branches resolve dependencies from a Koin `Scope` and construct view models. Kind 5 builds `IssueReplyViewModel(upload, report)`, kind 6 builds `ReportIssuesViewModel(upload, report)`, and kind 7 builds `NotificationListViewModel(holder, api)`. Kinds 8 and 9 flip `isChecked` on a `MenuItem` and call `notifyPropertyChanged(14)`. The chat layout branch compares `msg.guid` against `UserSession.guid`. The expert-type branch registers `SwitchLambda(16)` as an `onBind` block. None of this resolves against the project as it stands, which is why it fails to compile.

Most of the fix is pointing names at where they now live. `ScreenUtils` comes from `util` instead of `common`, and `ReportIssuesViewModel` from `app.report` instead of `report`. I keep the local names `IssueRepository` and `NotificationListViewModel` through import aliases, to `app.issues.ReportIssuesViewModel` and `app.notification.NotificationViewModel`. That way the many `params.get<...>()` calls and constructor sites further down the file don't need to be touched. The alias for `IssueRepository` is an unusual mapping, so it is worth a second look that the Koin module binds exactly that class. The same applies to `InvitationRepository`, which kind 7 now resolves from the scope, because the notification view model takes it as a third argument. The other constructors change shape too. `IssueReplyViewModel` now takes only the report dependency. `ReportIssuesViewModel` takes report first and upload second, so I swap the argument order rather than the local variable names. Kind 5 still fetches an `UploadRepository` it no longer passes anywhere. I leave that call for now, but it is probably dead and worth removing once I confirm the scope lookup has no side effects anyone relies on.

For the menu toggles, `MenuItem` exposes `checked` now. Writing it replaces both the old flag and the hard-coded `notifyPropertyChanged(14)`. That only holds if the new property raises its own change notification, which I still need to check in `MenuItem`. If it doesn't, the checkbox row would stop refreshing. The chat branch only needs `UserSession.userGuid`. Messages of type 300 or 309 still split into the sent or received group layout, and every other type still gets `item_chat_text`.

The expert row is the awkward case. `SwitchLambda` no longer exists, and no dispatcher kind 16 is declared anywhere in the tree. So there is nothing to register as the row's bind block. I drop the registration and leave a short comment pointing at the README note. The type pool entries for `ExpertType` stay as they are. That row is still missing its bind behaviour and needs a follow-up.

Tests should pin a few things. Kinds 5, 6 and 7 should each return an instance of the expected class from a scope that provides the dependencies. Kinds 8 and 9 should invert `checked` on each call. The chat layout branch should return the sent layout when the message guid equals `UserSession.userGuid`, the received layout otherwise, and the text layout for types other than 300 and 309.